The home screen's subject tiles should show each subject's logo fetched from the image host. Right now nothing confirms the tile image ever gets replaced, so a tile could silently keep showing the layout's built-in placeholder. The papers-and-notes tab test should fail whenever a tile's logo is not loaded from the host.

PapersAndNotesTabsTest already waits until the home subjects appear, checks that 理力, 制图 and 全部 are listed and 英语 is not, and then taps 理力 to open DocumentListActivity. It never looks at the images on those tiles, so a broken image load would go unnoticed. I want to check the logo right after the subject texts appear, while the papers fragment is still showing. I'll take the first child of the R.id.subject_list RecyclerView, assume its first child is the ImageView, and poll with the existing waitFor helper, since the image arrives asynchronously.

The hard part is telling the placeholder apart from a loaded logo. The layout's own image is a plain BitmapDrawable, and the image loader probably hands back some BitmapDrawable subclass. So the condition is that the drawable is an instance of BitmapDrawable but its exact class is not BitmapDrawable. That relies on the loader's drawable type and on the tile's child order, so the casts will need another look if the tile layout changes. This needs imports for BitmapDrawable, ViewGroup and ImageView.